Generated service clients only let callers build a client from one shared protocol. Their input and output protocols are reachable only as public fields. Callers that keep separate read and write protocols need to create a client through its factory from two protocols, and to read back each protocol through an accessor.

In this file the Client keeps inputProtocol and outputProtocol as public fields, and its constructor already accepts the two protocols separately. The nested Factory, though, implements TServiceClientFactory with only getClient(TProtocol protocol), and that method reuses the single protocol for both directions. Code that works through the factory interface therefore cannot ask for a client with distinct input and output. The same gap appears in the other generated clients (WhisperlinkServiceClient, MediaPlayerClient, CallbackClient, RemoteServicesClient), so this is probably a change to the shared TServiceClient and TServiceClientFactory contracts rather than a fix in one class.

I will add getInputProtocol and getOutputProtocol to Client. I will also add a two-argument getClient to Factory that calls the existing two-argument constructor. I'll mark the new method @Override, which means the factory interface must declare it too; that still needs a check. The existing single-protocol overload stays unchanged. A test should pin two things: a client built from two distinct protocols returns each one from the matching getter, and the single-argument path still returns the same object from both getters.